Each base class in our fragment/activity layer gives its private fields a class-specific prefix, such as mBdUnbinder in BaseDialogFragment, mBnUnbinder, mBpUnbinder and mBfaLoadingDialog. These prefixes are hard to read and inconsistent. The fields should use plain, uniform names across the base classes so the code reads the same everywhere.

In BaseDialogFragment, the ButterKnife Unbinder is kept in a private field named mBdUnbinder. onCreateView assigns it, and onDestroyView null-checks it and unbinds before calling super. The "Bd" prefix carries no meaning a reader needs. Sibling base classes use the same pattern: BaseNormalFragment, BaseParentFragment and BaseFragmentActivity prefix their unbinder, and the activity also prefixes its loading dialog. Each class uses only its own private field, so there is no collision to prevent, and the naming should be uniform. I'll rename the field to mUnbinder here and do the same in the sibling classes.

This is a rename only. The lifecycle order stays the same: bind in onCreateView, unbind before super.onDestroyView, and keep the null guard for when onCreateView never ran. The field is private, so subclasses can't reference it and nothing outside these files should break. A compile plus the existing fragment tests should be enough. Probably nothing new needs pinning down beyond views still unbinding on destroy.